The analytics helper uses a mix of naming styles for its event methods: log*, track*, report*, and names that do not match the events they fire. The task guide dialog still calls logTaskGuideShow, logTaskGuideClose and logTaskGuideAdClick. Rename these methods so they follow the same report-style naming as the event names. This makes it easier to find where each event is fired and to match call sites against the analytics spec.

Today the task guide dialog calls EventTracker.logTaskGuideShow when the first advertiser is present. It calls logTaskGuideClose with the hasAdvertiser flag in reportAndDismiss, and logTaskGuideAdClick in the click listeners of both ad cards. These names come from an older naming style. The rest of the tracker is being moved to report-prefixed names that follow the event key, such as reportTaskGuideDialogShow, reportTaskGuideDialogClose and reportTaskGuideDialogClickAds. The same renaming reaches other callers too: the newbie reward dialog, the SM id and account-info listeners, the notification permission helper, the medal helper and the Temu view. So this file only has to switch to the new method names. Arguments and call order stay the same, and so does the guard that the click and show calls run only when an advertiser is non-null.

I'm renaming instead of keeping the old methods as deprecated aliases, because mixed names are the confusion I'm trying to remove. The renamed tracker methods probably still need a check that they fire the same event keys and parameters as before, so no dashboard breaks. Some other callers, such as the newbie withdraw dialog's EventReporter calls, may move to different event names, and that deserves a separate look. A test should confirm that show, close and ad-click each still fire exactly once, with the same point and hasAdvertiser values.